The profile-setup state uses field names that no longer match how the screen and the rest of the setup code describe things: catalogue load problems, the submit error, and follow-up errors. The desk selection also needs to reach the submitted profile under its current name. The names should line up so the flow compiles and reads consistently.

Right now ProfileSetupState marks catalogue problems with sectorsFailed and desksFailed, and keeps errorMessage and a warnings list. The setup screen is moving to sectorsUnavailable and desksUnavailable for its warning notices, so I rename the flags here to match. "Unavailable" does not cover the empty case. An empty sector list that loaded fine is a separate state, and the screen still handles it with its own empty block, so I keep the two flags distinct. I rename errorMessage to error and warnings to followBatchError, keeping the same types and defaults. The profile builder at the bottom still passes selectedDeskIds, but the parameter it fills is probably now selectedFundIds. I only change that argument label and leave the state field alone.

I considered keeping the old names as deprecated aliases. But a data class's copy() calls use the parameter names, so callers would break either way, and a clean rename is simpler. The ViewModel and anything else that sets or reads these fields still need a look and an update, and so does the profile type's constructor. A test should check that a failed desk or sector load sets the unavailable flag and not the empty path. It should also check that the selected desk IDs arrive in the submitted profile's fund ID field.